The chain selector list still animates its section titles and chain rows with the deprecated lazy-item placement modifier. This produces deprecation warnings and risks breaking on future Compose upgrades. The list should use the current item-animation API, and reordering should still animate smoothly.

In ChainSelectorScreenContent, two places in the lazy list call animateItemPlacement(). One is the section title text, which has top padding, full width, wrap-content height and horizontal and vertical gap padding. The other is the pinnable chain row, built with fillMaxWidth and wrapContentHeight. Newer Compose releases deprecate animateItemPlacement() and replace it with animateItem() on the lazy item scope. The replacement also covers fade in and fade out, not only placement. I swap the call in place and keep its position in each modifier chain, so the padding order around it stays the same.

ChainList also uses animateItemPlacement(), and it is moving in the same update along with several renamed parameters, so this file needs to follow. The fade behaviour is new. It deserves a quick check when pinning or unpinning reorders rows, because isItemRestrictedTo depends on isScrolling. A preview or UI check should confirm that items still animate when their position changes.